The payment sheet's hand-written continuation classes use the app's own coroutine base class and suspension marker instead of Kotlin's. As a result they don't work with real Kotlin suspend functions. For example, a Kotlin `process` override that suspends returns the standard marker, not ours, so the suspension is never detected. These continuations should interoperate with the Kotlin coroutine runtime.

Right now SuspendResultContinuation extends app.coroutines.internal.ContinuationBase. Its invokeSuspend sets the sign bit on label, then calls SheetViewModel.fetchState. If the outcome is CoroutineSuspend.COROUTINE_SUSPENDED it returns it unchanged; otherwise it wraps it in a ResultValue. That identity check only works if every producer returns that exact object. A Kotlin suspend function that uses suspendCoroutineUninterceptedOrReturn returns Kotlin's own marker, so a suspension would get wrapped as a result. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of keeping a custom marker and translating between the two, since there is then a single source of truth.

The same change has to go into SuspendSheetContinuation, and SheetViewModel.fetchState must return the Kotlin marker. Other users of CoroutineSuspend or ContinuationBase probably need a look too. Constructors should accept a null completion. A test should pin three things. First, fetchState on an empty view model yields exactly COROUTINE_SUSPENDED, the result is stored, and label goes negative. Second, a source that suspends on its first call and not on its second is first passed through, then wrapped in a ResultValue. Third, the stored result is updated on each call.